The banner-placement code in the ads controller carries needless Kotlin noise: non-null assertions on values that cannot be null, a cast wrapped in a nullable type and then asserted, and a mutable variable that never changes. It should be tidied to idiomatic Kotlin without changing behaviour.

Right now the loop over parentLayout.children applies `!!` to each child even though the children sequence yields non-null views, so the assertion does nothing. In the else branch, bannerContainer is cast to a nullable ViewGroup and then asserted. We only reach that branch when a container was found, so a plain cast to ViewGroup says the same thing more directly. It still fails fast if the view is not a ViewGroup. bannerSize is declared with var but is only ever "SMART", so it should be val. I'll keep the existing comments, since they describe behaviour that does not change: only direct children are searched, and the size passed is always "SMART".

This belongs with the same cleanup in the other Kotlin files: redundant constructor-property copies, a deferred val assignment, a one-use temporary, and a misspelled parameter name. None of it changes public names callers depend on. A test should show that a layout containing a banner_container child still reuses that container, and that a layout without one still gets a new banner layout added.